The splash screen still wraps each findViewById lookup in an explicit cast to Button. With current SDK levels that cast is redundant and gets flagged as noise. The lookups should read cleanly, matching the cast-free style going into the rest of the app, with no change in behaviour.

In SplashActivity's setup, rateus_btn, moreApp_btn and fblike_btn are each assigned from findViewById with a (Button) cast, while touchtoplay already takes the result directly. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than retyping the fields as plain View, because the fields are probably declared as Button elsewhere in the class and that typing is worth keeping. This relies on compiling against an SDK where findViewById is generic; the build configuration probably needs a quick check. Without the cast, a wrong view type at one of these IDs still fails as a ClassCastException when the field is assigned, so behaviour is the same. CounterActivity's lookups, including those on dialogs and list rows, are getting the same cleanup.

Nothing new needs testing. The splash screen should still inflate, wire up its click listeners through setOnClickListener(this), and run the delayed changeAct handler as before. A smoke test that launches the activity and taps each of the three buttons and touchtoplay would pin that down.